Several test base classes and tests each carry their own copy of the same finger-gesture helpers. There is a pull-to-refresh gesture in the home tests and another in the news tests, a row swipe in two tests, and a real-time idle in the market tests. The copies have drifted apart. The news version pulls from the middle of the list in ten quick steps and does not retry. The swipe in the push-messages test never lets the looper settle. These gestures should behave the same in every suite, so that a fix made in one place reaches all of them.

Today HomeTestBase.pull takes a PullToRefreshListView. It scrolls the ListView to the chosen end, waits until layout is no longer requested, and sends a down, moves past the touch slop, a long drag and an up. It repeats this up to 3 times while the list is not refreshing. NewsTestBase has its own pull that starts at mid-height and makes ten 40px moves. FavStockManagerActivityTest has a private drag helper, PushMessagesTest has a near-identical swipeLeft, and idleFor lives in MarketTestBase. I plan to move the sturdier pull, drag and idleFor into AppTestBase, which all of these extend. pull will be typed on PullToRefreshBase<? extends AbsListView> so the news grid or list ptr fits too, and it works through AbsListView, which has setSelection, getCount and isLayoutRequested.

I am keeping the retry-based pull rather than the news one because a pull made before the list settles is read as a plain scroll. The news base can then wrap it as pullAndWait, still asserting that a refresh began. In this file the whole pull helper goes, along with the MotionEvent and SystemClock imports. rows() and the WebView helper stay, and home tests probably resolve pull through inheritance unchanged. PushMessagesTest will call drag with x = list.getWidth() - 20, which now adds a 100ms idleFor after lifting. Its check that row.getScrollX() equals getRightViewWidth needs a look under that delay. The existing pull and swipe tests should still pass as they are.